The caption screens' list adapters have leftover clutter in getView and in the share and copy handlers. A blank View is created only to be replaced at once by the inflated row, and captions get redundant, sometimes doubled, toString() calls. I'd like this tidied in the food captions screen, matching the other caption screens, with no change to what users see, share or copy.

In the food captions adapter, getView first builds a new View(mContext). It then immediately overwrites that variable with the row inflated from R.layout.allcontect, so the first object is thrown away unused. The share click handler builds its text as listItem.get(position).toString().toString() plus a newline. The copy handler passes listItem.get(position).toString() to the clipboard. If listItem holds Strings, which the sibling screens treat it as, each toString() returns the same string. The duplicated call only adds noise. I still need to check the declaration in this class, because without the calls, clipboard.setText requires a CharSequence.

The simplest fix is to declare the view from the inflate call in one statement and pass the list element directly. I'm not switching to reusing convertView here. That would change how rows and their listeners are bound, and it is a separate behavioural change from this cleanup. The same tidy-up applies to the couples, selfie, party, love and pet caption adapters. Behaviour should stay the same. A test should confirm that sharing still sends the caption followed by "\n" through the "Send Via" chooser, and that copying still puts just the caption on the clipboard and shows "Text Copied".